The report grid on the home screen does not show a preview picture for a finished measurement until the report has been opened at least once. After a measurement is saved, its first page should appear as a thumbnail in the grid straight away, so users can recognise their reports at a glance.

Today CommonReport keeps an mThumbnail Bitmap field, but nothing outside the class can read or set it. The report is also serialised to JSON when the sensor activity finishes, and a Bitmap field has no place in that JSON. The DAO's updateThumbnail builds an empty ContentValues and writes it to the report row. So there is no path for a rendered thumbnail to reach the database. I plan to mark the field transient so Gson skips it, and to add a plain getter and setter. The grid activity can then render the saved report off screen and set the bitmap, and the DAO can store it as a blob. I am not storing it inside the JSON because it would bloat every report string.

Other parts still have to change. SpacerDetailsDAO.updateThumbnail needs to put the bytes only when the thumbnail is non-null. GridActivity should take the ongoing measurement, because the stored JSON has no row id. A test should check that the serialised JSON contains no thumbnail, and that updateThumbnail writes the blob when one is set.